PageKey, which identifies a page in the reader by chapter and page index, still holds its page as the old app.page.PageData type. The rest of the reader now works with the pages library's LineSegment type, so PageKey should carry that type instead and fit in with the code that builds and consumes it.

PageKey has four final fields: chapter, pageIndex, the page itself and an ErrorDetails state. It takes all four in its constructor. Its hashCode combines pageIndex through BuilderUtils.combineInt. It then reads the page into a local variable and adds nothing to the hash when that local is null, which keeps it in line with the null-safe comparisons in equals. The only thing tying it to app.page.PageData is the type of the page field, the constructor parameter and that local in hashCode. Since the page is now modelled as pages.LineSegment, I change those three places and the import. I am not adding an adapter or keeping both types, because the class never calls anything on the page beyond equality and hashing.

Equality and hashing now depend on LineSegment's own equals and hashCode, so I need to check that LineSegment defines value equality and not just identity. Any caller that builds a PageKey from a PageData also has to be updated, and I should search for those. A test should confirm that two keys with equal LineSegments are equal and hash the same. It should also check that a null page or null state still compares and hashes consistently.